On the sync book screen, the three tabs share one list area. Their trees load asynchronously, and whichever load finishes last decides whether the shared area shows the list or the "empty" notice. A user on a tab with content can see the empty notice because another tab's tree came back empty. The reverse also happens: a blank list appears because another tab has content. The empty state should always reflect the tree of the tab currently selected, whatever order the loads finish in.

Each of the three message branches handles one tab's tree result. Each stores msg.obj into SpecialFirstList and then checks only SpecialFirstList.size()==0 to toggle ll_list and ll_emptynotify. Nothing in that check looks at bShuaTi, which records the tab on screen, so the result that arrives last decides the shared view. The comment in the first branch states this behavior outright. That is the bug.

My fix is to make each branch test the tree of the visible tab. For bShuaTi 0 that is mListShuaTi, for 1 mListZhiNeng, otherwise mListJieXi. In each branch the freshly arrived list stands in for its own tab's slot, because the per-tab field is probably not assigned yet at that point in the handler. The first branch follows the same rule: for bShuaTi 0 its check reads SpecialFirstList, the incoming result, because it belongs to the first tab. I could instead skip the toggle when the branch's tab is not visible. But then a stale view from a previous tab would stay up until the user switches, so re-deriving the state from the visible tab is more robust. I also update the comment to describe the new rule.

I still need to check that mListShuaTi, mListZhiNeng and mListJieXi are non-null before their first load, or these ternaries will throw. I also need to check that tab switching itself refreshes the empty state. A test should load the trees in different orders with one empty, and assert that the notice follows the selected tab.